The reflection helper class no longer matches the code around it. The helper classes it calls have renamed their state methods, and the spider code now expects shorter, consistent helper names: decode, toJson and newBuilder. It also expects a small helper that joins two strings passed as plain objects. Until this is fixed the class and its callers do not build. The names and behaviour need to line up again, without changing what any helper returns under each gate condition.

ReflectUtils is a set of static wrappers. Most of them cast an Object and call one method on it, usually behind a condition on some helper's integer method. optObject checks ArrayUtil.check() < 0, renderText checks CryptoHelper.check() > 0, toJsonString checks CastHelper2.check() > 0, toBuilder checks JsonHelper.check() > 0, and setAccessible checks AndroidUtils.getMagic() <= 0. Those helpers now expose their values under other names. ArrayUtil, for example, now has state(), which returns CastHelper2.seed ^ 7. So the old calls no longer resolve. Callers such as Xdys have also moved to the shorter names.

I point each condition at the new method: state() for ArrayUtil, CryptoHelper and JsonHelper, maskFour() for CastHelper2, and value() for AndroidUtils. The comparison operators and the returned branches stay exactly as they are, so toJson still returns null when its gate is above zero, and newBuilder does the same. Some of these method names are unclear. I keep them anyway, because the helper classes define them. I rename decodeChars to decode, toJsonString to toJson and toBuilder to newBuilder. I do not keep the old names as aliases, since that would leave two names for each call. I also add concat(Object, Object), which casts both arguments to String and calls String.concat. A non-String argument fails with a ClassCastException, and a null second argument throws from String.concat. I leave that as it is, matching how the other wrappers cast without checks.

Every caller of the old names still needs a look, because the project's other files are changing in the same pass. A test should check that each renamed wrapper returns the same result as before under each sign of its gate value, and that concat joins two strings in order.